The security-question verification screen in the lock feature is wired to unrelated weather-list interfaces and a generic answer model. Its callbacks have names that hide what they do: the one that shows the loaded question is called like a presenter hook, and the one that accepts a correct answer, setting RESULT_OK and closing, is called "show loading". This makes the screen hard to follow and risky to change. I want it to use a contract of its own, with callback names that say what they do and a question model from the security area. User-visible behaviour must stay the same.

Today VerifySecurityQuestionActivity extends BasePresenterActivity typed on RefreshView and implements ListView2, both from the weather view package. It keeps the question in a model.SecurityAnswerInfo. Three overrides do the real work. attachPresenter takes the loaded question. It does nothing if questionText is null; otherwise it sets the text and copies the answer into this.question, creating that object first if it is missing. showLoading sets RESULT_OK and finishes. showVerifyFailed shows the error string inline and as a toast. The names come from the borrowed interfaces, not from what the screen does, and that is where the confusion starts.

I could rename methods on RefreshView and ListView2 instead. But those interfaces probably have other implementers in the weather code, and renaming them would spread this screen's meaning there. So I am giving the screen its own pair: a presenter API type for the BasePresenterActivity parameter, and a view interface with showSecurityQuestion, onAnswerCorrect and onAnswerWrong. The question model becomes security.SecurityQuestionItem, keeping the question and answer fields the activity already uses. The method bodies stay as they are, so the null guard on questionText and the lazy creation of this.question carry over unchanged.

Other code has to change with this. ViewClickDispatcher builds the answer for the submit click. It must switch to the new model and call verifyAnswer on the presenter. The background loader reads "security_question_info", fills in the question text for its code, and posts to the main thread. It must call showSecurityQuestion, and it must still skip when the presenter's view is gone. The presenter itself needs the new view type, and every other user of SecurityAnswerInfo still needs a look.

Tests should pin down the behaviour that must not move. A correct answer gives RESULT_OK and finishes the activity. A wrong answer makes errorText visible with the failure string. A loaded question sets the question text and stores its answer. If the view is detached before the main-thread post runs, nothing is shown and the saved answer is not replaced.